The dynamic feed has two problems in its video rows and text-only rows. A text-only post whose message content is missing crashes the list when it scrolls into view. It should show an empty content line instead. In both of these row types, the poster's avatar is also loaded with the same image settings as the cover pictures. Avatars should be displayed consistently as avatars.

In getView3, the text-only row reads getMsg_content() and calls contains("\\n") on it with no null check, so a post with no content throws a NullPointerException while the row is built. The fix is a null guard on the literal-backslash-n replacement, so a null value goes straight to holder.mContent.setText, which a TextView shows as empty. I am not substituting an empty string or hiding tv_content. The doc comment says the view is never hidden, and I keep that behaviour. I do rewrite the comment, because it currently says the method uses the content without a null check.

Both getView2 and getView3 bind holder.mAvatar with imageOptions, the same options used for holder.mCover. I want the avatar to use avatarOptions. That field has to exist in this adapter and be set up for avatars, so I still need to check that it is declared and initialised, and add it if it is not. The other row builders probably need the same check. A test should render a text-only row with null content and confirm there is no crash and the text is empty. It should also confirm that content containing a literal backslash-n still becomes a real line break.